This activity is full of bare numbers and strings that carry real meaning: how many categories fit in the collapsed bottom sheet, how long the pending-value text blinks, how long the coupon alert stays and fades, the scheduling slide duration, the map zoom when confirming the pickup point, how many retries are allowed, and the field names it matches against. The category limit alone appears in several places, so changing it means finding every copy. I want each of these values named and defined once, so the code reads clearly and can be tuned safely. Behaviour must stay exactly as it is.

Right now the bottom-sheet logic decides several things from a literal 3. It re-enables dragging on collapse when `categorias.length > 3`. It disables dragging and makes the handle INVISIBLE when `totalCategorias <= 3`. When the options panel closes, it picks INVISIBLE or VISIBLE for the handle with `categorias.length <= 3`. It moves a tapped or preselected row to the top of the list when its index is `>= 3`. All five are the same idea, "rows that fit while collapsed", and nothing ties them together. If someone edits one and misses another, the handle, the drag state and the reordering fall out of step.

The other literals have the same problem on a smaller scale. The blink loop reposts `valorPendenteRunnable` after 2000 ms from two places. The coupon alert translates and fades over 1000 ms, and its hide is queued 3000 ms after it shows. The scheduling slide runs for 400. The GPS spinner hides after 2000. The pickup camera zooms to 18.0F twice. The retry label computes `3 - qtdTentativasErros`. A suspended client is detected by the field "cliente_suspenso_nota" and passed as error type 1. The return option is found by the key "com_retorno".

I'll give each of these a named constant and keep the mapping one-to-one by meaning, not by value. The retry limit and the visible-category limit are both 3, but they're unrelated, so they get separate names. The GPS 2000 and the blink 2000 stay apart for the same reason. The coupon's 1000 ms transition and 3000 ms display time stay apart too. The zoom has to stay a float and the error type an int, so existing call signatures don't change. I'm leaving the 0 error type, the camera's own 400 ms animation and the 450L follow-up delay as they are for now. Those two camera timings depend on each other, and pulling them apart deserves its own look. The comments that quote millisecond values stay accurate because the values don't change.

The main risk in a rename like this is changing an operator by accident. Each comparison has to keep its exact form. That means `>` on collapse, `<=` for disabling the sheet and for the handle visibility, and `>=` for reordering. Otherwise exactly three categories would behave differently. The string matches also keep their methods: `equals` for the return option and `equalsIgnoreCase` for the validation field.

Only this file changes, so all the constants have to be reachable from this class. I'll declare them as private static finals near the top unless the parent activity already defines suitable ones, which I still need to check. I'll also confirm that none of the new names clash with existing fields.

A test should pin down the unchanged behaviour at the boundaries. With three categories, the sheet isn't draggable and the handle is INVISIBLE. With four, it's draggable and the handle is VISIBLE. A selection at index 2 stays where it is, and one at index 3 moves to position 0. The retry button shows the remaining count from the same maximum. A first validation error on "cliente_suspenso_nota", in any case, leads to error type 1. The return filter is still read through "com_retorno".